When the search filter sheet opens with no dates chosen, it should offer yesterday to today, with the date picker starting on yesterday. Today the default dates are sometimes wrong: in December the year and month come out wrong, and near month ends the day can be wrong or impossible, such as a 31st in February. Users then start from nonsense dates.

In the no-dates branch of SearchFilterActivity, the code gets the 0-based month of Calendar into 1-based text by a trick. It adds a month first, prints Calendar.MONTH raw, steps back a day for the begin field, and then steps back a month for the picker. On an ordinary mid-month day this prints the right strings. It breaks whenever the month shift does not round-trip. In December the added month rolls into January of next year, so the end field shows next year with month 0. Near a month end the added month gets clamped, or the day step crosses a boundary. Then the fields show a shifted day or a day the real month does not have, for example the 31st of February on 1 March. The picker can also land off the begin field.

I drop the month arithmetic entirely. I take today as the end field, subtract one day for the begin field, and print MONTH + 1 for both. The picker is initialised from that same calendar, so it matches the begin text exactly. DAY_OF_MONTH subtraction handles month and year rollover correctly. A test should check that the end field is today, the begin field is yesterday, and the picker's year, month and day equal the begin field.